NotificationsIconView does not compile. Its constructor runs argument checks before calling super, and Java requires the superclass constructor call to come first. It also looks up child views through R.ViewIds and imports ViewFinder from a package that no longer matches the rest of the views. The view needs to build and inflate its icon and badge the same way the other card views do.

The NotificationsIconView constructor calls StringDecoder.seed and Checks.checkNotNullParameter on the context before super(context, attrs, 0). Javac rejects that, because the explicit constructor call has to be the first statement. The fix is to move super(context, attrs, 0) to the top. I can't wrap the checks in a static helper passed into the super arguments, since the checks return nothing that super uses. Calling super first changes one thing in behavior: a null context now reaches the RelativeLayout constructor before our own not-null check runs. That is probably acceptable, because the framework always passes a non-null context. The check calls stay as they are, and I won't try to read the encoded arguments.

The other problem is the resource and import naming. The file uses R.ViewIds.imgNotification and R.ViewIds.txtBadge together with viewbinding.ViewFinder. PromoCardView, EpgItemHolder and AdvertisementCard are moving to R.id, and PromoCardView and AdvertisementCard to views.ViewFinder, so this file should match them. Otherwise it will point at a class and a nested R type that probably don't resolve. The missingId bookkeeping and the MultiLayoutBinding construction keep their structure and only switch to the R.id constants. Any other users of R.ViewIds or of the old ViewFinder packages still need a look. For testing, inflating the view with a real context should succeed, and the view should find both imgNotification and txtBadge without falling into the missing-view path.